The home screen's "life" fragment calls its libraries through classes and methods with unclear short names. Examples are `c.k.a.h_2`, `k_2`, `b_2.a`, `TabLayout.d_2`, and calls such as `banner.a(6)`, `banner.g()` and `smartRefreshLayout.b()`. None of these match the documented public APIs of the fragment, core, TabLayout, banner and pull-to-refresh libraries. That makes the code hard to read and hard to build against those libraries. Rewrite it against their named public APIs. The banner, pull-to-refresh, category tabs and pager must behave exactly as they do today.

This fragment sets up the banner through a run of unnamed calls. There is `a(6)`, then `a` with a `CustomRoundedImageLoader`, then `a(b_2.a)`, `b(2000)`, `c(6)`, `a(banners)` and finally `g()`. Both home callbacks end the pull-to-refresh with `smartRefreshLayout.b()`. The tab strip takes an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The pager adapter extends `k_2`, takes an `h_2` in its constructor, and returns pages from `a(int)`. Tab items are `c.h.l.d_2` pairs read through fields `.a` and `.b`. Reading any of this means guessing what each letter stands for.

The fix is to map each call to the named API by what it does at that spot. Then the meaning is written into the code. For the banner, the first call takes the style and the next takes the image loader. I read `b_2.a` as the default transformer, so it becomes `setBannerAnimation(Transformer.Default)`. The 2000 is the delay and the trailing 6 is indicator gravity. `a(banners)` followed by `g()` becomes `setImages` then `start`. The single `b()` on the refresh layout closes a refresh, so it becomes `finishRefresh()` in both the huxing and the homepage callbacks. The pair turns into `androidx.core.util.Pair`, with `.a` becoming `first` for the title and `.b` becoming `second` for the fragment. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and `a(int)` becomes `getItem`.

The tab listener is the one place where a wrong mapping fails silently. Only `b` has a body: it reads `getSelectedTabPosition()` and records the category id and name that the `tv_space_` click uses. So `b` must be `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`, and the registration goes through `addOnTabSelectedListener`. If I swapped selected and unselected, the code would still compile. The tv_space_ click would then use the wrong category, because the id and name would be recorded for the tab being left instead of the one being picked.

I could wrap these libraries in local helpers and hide the odd names behind them, but that adds a layer for no gain. Calling the named methods directly is clearer and matches what the other screens are moving to. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`. The refresh lambda keeps an explicit cast, now to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That cast probably no longer matters once the method has a name, but it does no harm. Refresh header setup becomes `setRefreshHeader`.

The same work runs across the project. `MatterHistoryActivity` switches to `Pair`, `FragmentPagerAdapter` and the greenrobot `EventBus` and `Subscribe` names. `SearchHouseFragment` moves to the named refresh and load-more listeners and to `app.util.ToastUtils`. The new `MatterHistoryFragment` already uses the smart-refresh package. Everything else in this fragment stays as it is: the order of requests, the visibility toggles, and building a new `HomePagerAdapter` after each item is added. I should check whether the `FragmentPagerAdapter(FragmentManager)` constructor is marked deprecated in the androidx version the project uses. It probably still works either way.

The first thing to pin down is that the project builds. After that, a test should check four things. Selecting a tab updates the recorded category id and name for that tab. Re-selecting or unselecting a tab changes nothing. The pager's titles and pages come from `first` and `second` of each item. With a non-empty banner list, the banner becomes visible and starts. A pull-to-refresh that completes in either home callback should leave the refresh layout closed, not stuck spinning.